The icon builder class is currently called y1.e_2, and that name says nothing about what it does. Every place that assembles a rounded vector icon, whether it's an error outline, visibility, swap or shield icon, reads as opaque code. It should have a name that says it builds image vectors, so these call sites are easy to read and maintain.

Today the error-outline icon is built lazily. If p0.b_2.a is null, the code constructs a y1.e_2 with the name "Rounded.ErrorOutline", a 24 by 24 size and viewport, and the trailing flag value 96. It then fills an s2.h_2 path, hands the path nodes and an s1.o0 fill to the static y1.e_2.a, and calls builder.b() to get the y1.f_2 that is cached. The behaviour is fine. The problem is only the name. I'm renaming the class to y1.ImageVectorBuilder rather than just adding a comment, because the same builder shows up in many files and a comment would have to be repeated at each one.

A rename has to reach every reference, or compilation fails. That covers the class declaration in y1 and the other icon sites, such as the visibility toggle, the proxy screens and the NavDestination helper. I'll probably also grep for any remaining e_2 usages in y1. Constructor arguments, the static a helper and b() stay exactly as they are. A test should check that the built icons and their caching are unchanged.